Our lambda and action classes return the unit value through an unclear reference, K3.o_2.a, which hides what they actually return. They should return Kotlin's standard Unit instead. The codebase then reads plainly and stays consistent with what Kotlin callers expect.

RepeatableContent is a W3.e_2 recomposition lambda. In both switch branches it merges changedBits with 1 through N.d_2.T, calls ChannelScreens.homeContent, and returns K3.o_2.a. That name says nothing about what it holds. It probably is the Unit singleton, but a reader has to chase it down to find out. Returning kotlin.Unit.INSTANCE states the intent directly, and it should keep behaviour the same provided K3.o_2.a really is that same instance. I still need to confirm that before relying on it, especially if anything compares the return value by identity.

I could leave a comment beside the odd reference. Swapping the reference itself is cleaner, and it only requires importing kotlin.Unit. The same return appears across many sibling classes, including ShareAction, TabClickAction, NavigationAction, RefreshLambda and ContentWrapper, so I should change them all together and not leave the codebase mixed. A test should check that invoking these lambdas still returns Unit.INSTANCE. For RepeatableContent specifically, it should check that homeContent still receives the flags merged with 1.